When the podcast screen's view is torn down but the fragment stays alive (for example on the back stack), it keeps receiving response and notification updates that still touch the released binding. This can crash or leak. It also stacks duplicate observers when the view is recreated. Updates should stop with the view. One code comment also wrongly contrasts this screen's refresh behaviour with BookFragment's.

Right now `getResponse()` observes the view model's LiveData with the fragment itself as lifecycle owner. `unbindFragment()` nulls `_fragmentPodCastBinding` but leaves the subscriptions that `getNotify(compositeDisposable)` registered alive. After the view is destroyed, an emission can reach handlers that use the binding while it is null. Each time the view is recreated, another LiveData observer is also added on top of the old one. The fix is to observe with `viewLifecycleOwner` and to call `compositeDisposable.clear()` in `unbindFragment()` before dropping the binding. I use `clear()` rather than `dispose()` so the same container can accept new subscriptions when the view is bound again. It's worth checking that `getNotify` is re-registered on each bind. Otherwise clearing would silence notifications for good.

The comment in the "AddRole" branch currently says BookFragment differs. It should say this full refresh from offset 0 matches BookFragment, though I'd like to confirm that in BookFragment. A test should check that after the view is destroyed and recreated, one response triggers exactly one handling, and that a notification sent while the view is gone causes no crash.